H5 pages opened in the app's web container can pick images and videos through the registered plugins, but they have no bridge for uploading a video. Pages that need video upload should be able to call it from JavaScript, the same way they already use the album and video plugins.

H5DefaultConfig builds the default plugin list for the web view, adding H5ImagePlugin, H5AlbumPluginV2, H5VideoPluginV2 and then the Hy plugins in sequence. A plugin only becomes reachable from a page once it is in this list, so the video-upload plugin that lives in ctrip.business.videoupload.plugin is unreachable from H5 until it is registered here. I will import H5VideoUploadPluginV2 and add an instance directly after H5VideoPluginV2. That keeps the media plugins together and follows the existing pattern of constructing each plugin in the default list, rather than registering it lazily or from individual pages.

Other changes still need a look. The plugin class and its module dependency must be available to this module. Its JS bridge name probably must not collide with the existing video plugin's. A test should confirm the default plugin list contains the upload plugin, and that a page call to its bridge reaches it without affecting the album or video plugins.